The map view carries redundant public aliases. There is an extra name for the zoom-level array and a second static method that only repeats `setUserControl` for flagging user touch. A comment on the activity and loader fields also reads awkwardly. Each concept should be reachable under fewer names so readers and callers are not left guessing which one is canonical.

`CyberJpMapView` exposes `zoomLevels` under several more static names: `levelTable`, `zoomTable`, `zoomValues`, `mapTypeIds` and `scaleValues`, all the same array. `setUserInteracting` has the same body as `setUserControl`: both just call `setTouching(act, touching)`. I'm dropping `zoomValues` and `setUserInteracting` as pure duplicates. I'm keeping `setUserControl` and the other array aliases for now because callers probably still use them. I'll reword the comment on `mainActivity`/`imageLoader` to say plainly what those fields are for, without the "again, under the names" phrasing. Behaviour doesn't change, since every removed name pointed at something that still exists.

The main risk is references elsewhere. Any code reading `CyberJpMapView.zoomValues` or calling `setUserInteracting` needs a look and must switch to `zoomLevels` (or another retained alias) and `setUserControl`. The compile is the real check. A test only needs to confirm that `setUserControl` still sets the touching state the same way the removed method did.